The ElvavoMeSettingRequest handling mixes up the two fields of the result: it takes the auth token from the URL field and the base address from the session ID field. Settings requests can fail, or go to the wrong host with the wrong token. Each value should come from its proper field.

Right now the handler assigns `token` from `result.getUrl()` and `urlString` from `result.getSessionId()`. The comment states the same crossed mapping. The debug log says "Retrieved URL" but prints the session ID. So the empty-token check tests the URL, and `new URI(urlString)` parses the session ID. A real session ID probably won't parse as a base address, or it yields a nonsense host, and the request ends in GENERIC_ERROR or goes wrong. I am swapping the two getters so that `token` reads `getSessionId()` and `urlString` reads `getUrl()`. I also fix the comment and the log argument to match.

Renaming the accessors on the result type would be wider than needed, and other callers probably depend on their meaning. A test should feed a result with distinct session ID and URL values. It should check that the parsed host comes from the URL. It should also check that an empty session ID, not an empty URL, triggers the "Null token!" error path.